The push-notification tests cover only the happy path. Nothing checks that a comment posted on a pushed story raises the comment count carried by the next push. Nothing checks that no notification goes out when the top category has no story. Nothing checks how a pushed story behaves while the backend is down. These paths should be tested so that regressions in the push flow show up.

The existing push test starts `pushService` and reads the saved content intent from the first notification. It opens `PushNewsView`, checks that the comment count reads "0", follows the count to the comment list, and goes back to the news list. I want to extend it. After that first check I post a comment with the shared `ArticleTest.post` helper, create the service again, and assert that the new notification's intent carries "1" as `commentCount`. That pins down that the count is read fresh on every push and not cached.

For the negative paths I add a second test. First I point the harness at the v1 test data, which has no story in the top category. After creating the service, `getNotification(0)` on the notification manager should be null. Next I switch to the harness's failing backend, `useFailingServer`, and start `PushNewsView` directly with a fid, a title and a count of "0". I expect the loading toast "正在努力加载中..." and a WebView whose last `loadDataWithBaseURL` data is null. That matches what the article test now asserts for the same outage. I need `assertNull` here, and probably the WebView import, if the file lacks them.